The shared class that draws each item in our lazy lists and grids is moving to a new name. The card list in `ScreenListContent` still builds the old class, so it will stop compiling. It needs to follow the move while rendering exactly as it does now.

Right now `ScreenListContent` gives `listScope.O` four things: the card list size, a `SwitchLambda` key factory, a `RowTypeProvider(28, cardList)` and a `Q.a_2(-1091073711, …)` wrapper. The item content in that wrapper is a `RailItemContent3` built from cardList, title, onItemClick, headerContent, emptyContent, footerContent and the selector 3. Other call sites use the same class with selectors 0 and 2, so the selector probably picks which variant to draw. Those sites are `HomeRailsContent` and `ListPanelLambda`; the grid in `ScreenListContent2` builds it with six arguments and no selector. The class now goes by `HttpResponse`, a name whose meaning is unclear to me. Java has no type alias, and keeping a thin subclass under the old name would only leave two names for one thing. So I will point this constructor call straight at the new class.

Only the class name changes here. The arguments, their order, the selector 3 and the `Q.a_2` key stay the same. In the grid, the function argument is now wrapped with `b4.e.of` and the focus argument is a `focus.FocusRequester`. I still need to check that this site's argument types match a constructor of the new class. It is also worth confirming that no other file still imports the old name. A test should show that this screen still renders the same items, keys and content types. It should also show the header, empty and footer content, including when the card list is empty.